The binding class for the toolbar-with-list screen exposes fields named fabAdd, toolbar1 and toolbarTitle, which say little about the views they hold. Callers should be able to reach the add button, the toolbar and its title label through clear, role-based names, in line with the other toolbar bindings that are being tidied up alongside this one.

Today ToolbarRecyclerBinding4 assigns the floating action button to fabAdd, the toolbar to toolbar1, and the third CustomTextView to toolbarTitle, while titleText and emptyText hold the other two text views. I want the fields to read as addButton, toolbar and titleLabel. The toolbar field can't simply be called toolbar while the constructor parameter carries the same name unless the assignment goes through this.toolbar, so I'll qualify that assignment and leave the parameter as it is. The title view becomes titleLabel, not titleText, because titleText already names a different CustomTextView in this class. The positional assignments themselves stay put: titleText from the first CustomTextView, emptyText from the second, and the renamed field from customtextview2.

Every reference to fabAdd, toolbar1 and toolbarTitle on this binding has to move to the new names. That probably means activities and fragments that inflate this layout, and those still need checking. A compile check, plus a quick test that addButton, toolbar and titleLabel each point at the expected views, should catch any mix-up.